In the camera IP parsing code in UcamPresenter, the local variables have unclear, misspelled names (`iptpreFix`, `ipsufs`). That makes the logic that builds the camera IP hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

Here is what the code does now. Once the first pattern matches, it compiles a pattern for a three-octet dotted prefix and runs it against `fullString`. It stores whether that prefix was found in `iptpreFix`. It splits `fullString` on "ip" into `ipsufs`. If a prefix was found and the split is non-empty, it joins the matched prefix to the last split segment, assigns that to `ip`, and logs it. The names give no help: `iptpreFix` looks like a typo, and `ipsufs` suggests "suffixes" when it really holds every part of the split.

I'll rename the boolean to `hasIpPrefix` and the array to `ipParts`. Both are local, so no other code is affected, and I'm leaving the regex, the split token, the length check and the log text alone. The `ipParts.length > 0` check stays as it is. This is a pure rename, so an existing test of IP extraction should pass unchanged. If none exists, a test feeding in a string with a dotted prefix and an "ip" marker could pin down the assembled address.